The message API service class declares every request factory as returning `a_2<...>`. That type name is unclear, and the surrounding codebase does not spell the same request type consistently. Anyone reading or calling `requestSender`, `requestGetMessageInfo` and the related methods cannot tell from the signature what kind of request they get back. These methods should expose the RoboSpice Spring Android request type under its readable name, `SpringAndroidSpiceRequest`, matching the other service factories and their callers. The URLs and arguments each method sends must stay exactly as they are.

Right now this class imports `a_2` from `com.octo.android.robospice.request.springandroid`, and every public factory method returns `a_2<T>`. That covers `SenderCore`, `GetMessageCore`, `GetCountNewMessageCore`, `SubmitMessageReadCore` and `GetNotificationsCore`. Each method builds a URL from `getUrlapiPath()` and the `PATH_*`/`ACTION_*` constants. It then returns a concrete request such as `SenderJsonRequest`, `GetMessageJsonRequest`, `GetCountNewMessageJsonRequest`, `SubmitMessageReadJsonRequest` or `GetNotificationsInfoJsonRequest`, passing the app code, token, token version and `BookFileUtils.getDevaPath()`.

The problem is the name. It says nothing about what the object is, and it is not spelled the same way across the project. Some factories use a fully qualified `com.octo.android.robospice.f.c.a_2`. Others import `a_2` from the `springandroid` package. Callers like the audio wish list fragment hold the result in raw `a_2` variables. The intent is plainly the Spring Android spice request, so I want every factory, this one included, to say `SpringAndroidSpiceRequest`. I am not reworking how the requests are built.

Another factory suggests a second style: writing the fully qualified type inline on each signature. This class already imports its request type at the top, so I will keep that pattern and import `SpringAndroidSpiceRequest` directly. Eight signatures and one import line change. Nothing else needs to move. I will leave the URL construction alone, including the odd-looking constants like `PATH_SALASH` and `PATH_LOOK_NAM`. Renaming those belongs in a separate change.

The main thing I have to confirm is that each concrete request class actually extends `SpringAndroidSpiceRequest` with the matching result type. If one of them only extended the old type, or something in between, the returns here would stop compiling. Those request classes are probably updated together with this change, but I should check each one. Callers need a look too. The audio fragment uses the type raw, so it only needs the import and declaration swap. Any code that stored results from this class as `a_2` has to be updated the same way, or the build breaks on the missing name. `requestSubmitAppMessageRead` hard-codes user `0` in its path, and that stays as it is. The comments describing example URLs remain accurate because no path changes.

This is a type rename only. So every URL string, every null app code or token passed for the unauthenticated calls, the `0` token version on those calls, and the device path argument must come out identical. I will read each method after editing to make sure only the return type changed and no argument shifted position. This matters most for the long methods like `requestGetUserMessageInfo`, which take eight parameters.

For tests, compiling is the first check, since it proves the concrete classes fit the new return type. Beyond that, I want URL assertions that match the examples in the comments. App "X", ids "10" and "20", limit 5 and autodisplay true should still give a path ending "app/X/messages/10,20?limit=5&autoDisplayOnly=true". Submitting an app message read for id 7 should still produce "app/X/user/0/appmessage/7/read". The notifications path should lack the autoDisplayOnly flag. Asserting that each method returns an instance of `SpringAndroidSpiceRequest` ties the signature to the runtime object.